When several order notifications are showing and the user taps an older one, the app opens with the details of the most recent order instead of the order that was tapped. Each notification should open its own order, and this should keep working on newer Android versions.

Right now show_not builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code plus intent identity, and extras do not count. So every notification aimed at the same activity ends up sharing one PendingIntent, and each new call overwrites its extras. That is why tapping an older notification delivers the latest order's data. I'll pass order_id as the request code, because it is presumably also the notification id. Each order then gets its own PendingIntent. A notification that replaces an earlier one for the same order still refreshes its extras through FLAG_UPDATE_CURRENT, which is the behaviour I want.

I'm also adding FLAG_IMMUTABLE, since recent Android targets require a mutability flag on PendingIntents and nothing here needs to modify the intent later. Two orders whose ids collide would still share an intent, so the callers are worth a check. A test should post two notifications with different order_ids and confirm each resolves to its own extras.